The resource catalog holds one entry in its colour list as a bare integer resource id, 2131099775, instead of a named colour. It also uses a snake_case lambda parameter in the flip list builder and has a doc comment that speaks of "golds" where the store list really uses prices. These make the catalog hard to read and fragile. The catalog should read cleanly, with no change in behaviour.

The colorValues list mixes R.color references with one hard-coded number, 2131099775, between color_920B8B and color_FFBD00. A literal resource id like this is only valid for one build's generated R class. It silently breaks if resources are renumbered, and nobody can tell what colour it is. I believe it stands for white, so I'll replace it with R.color.color_FFFFFF. I still need to confirm that this resource exists in the colours file and that the number really maps to it in the current R. If it doesn't, the palette changes. I keep its position, because ColorBean indices probably drive selection and the pay logic.

The other edits are naming. In the flips getter, I rename no_selected_src to noSelectedSrc to match FlipBean's own field. FlipBean's SelectedSrc becomes selectedSrc in the same sweep, so IconAdapter has to follow. Neither touches this catalog's calls, which are positional. I also fix the storeItems comment to say coins and prices. A test should check that every colour entry resolves to a valid resource, that the colour list length stays the same, and that flips still marks only index 0 as selected.